The firmware update panel changes its own Swing components from background threads. Status messages, progress-bar value and colours, and button states are set straight from the worker and device-event threads. Swing expects these changes on the event thread, and off-thread updates can race or repaint wrongly. Clicking Update or Compare twice can also start overlapping runs. All panel updates should happen on the event thread, and a second run should not be able to start while one is still going.

Right now appendStatusMessage, setProgressBarValue, setProgressBarForeground, setProgressBarBackground and setCompareVersionsButtonEnabled touch their components directly. The update and compare workers submitted to the shared static EXECUTOR call them, and so does statusUpdateOccurred on the device's thread. Nothing guards against a second click either. The cached pool starts a fresh thread whenever no idle one exists, so a repeat click can overlap an update with a compare. My plan is to route each of these setters through a small helper, onEventThread. I expect it to run the Runnable directly when already on the event thread and to post it otherwise; the helper itself still needs writing. That keeps the public setters callable from anywhere, which beats making every caller wrap its own calls. Both click handlers will turn off the Update and Compare buttons before submitting, so the guard is in place before the worker starts. The comment on the pool needs rewording to say the buttons, not the pool, prevent overlap.

Tests that read the bar or text area right after firing an event now race the posted work. RulesTest therefore reads through edt(...) and text(...). In ScannerWindowTest I want a check that covers every component, not only the setters I remember. I'll install a RepaintManager on the event thread whose addDirtyRegion records the class of any descendant of fw dirtied off the event thread. The test runs the compare and update flow, restores the default manager, and asserts the list is empty.